The DAO implementation for work details is hard to read and gives warnings at compile time. The query methods that return many rows build their results in raw, untyped lists named arrayList. The three update methods that bind a return type keep the converted value in a local with a numbered, unclear name. The compiler flags the raw lists as unchecked, and readers cannot see from the code what the lists hold. I want the lists typed by element and the locals given names that say what they hold. Query results, bindings and SQL behaviour must stay exactly as they are now.

Each multi-row query method here follows the same pattern. It looks up column indexes with CursorUtil.getColumnIndexOrThrow and creates an ArrayList sized from query.getCount(). It then fills a new WorkDetail for each row and returns the list, with the cursor closed in a finally block. On the non-observable paths the pooled statement is also released there. The list is a raw ArrayList named arrayList. The methods are probably declared to return List<WorkDetail>, so a raw value flows into a generic return type. That is an unchecked conversion the compiler warns about. It also hides the element type from anyone reading the loop.

The three update methods are update, updateMaterialDetail and updateDetail. Each converts the enum through ReturnTypeConverter.toString into a local called returnType2. It binds null at index 1 if the result is null, and the string otherwise. The trailing 2 exists only to avoid clashing with the returnType parameter. It tells the reader nothing, and it is easy to confuse with the parameter.

My fix is purely a matter of naming and typing. I declare each result as List<WorkDetail> and build it as new ArrayList<WorkDetail>(query.getCount()), so the initial capacity stays the same. I name it _result, which sits well next to the existing _cursorIndexOf locals. I rename returnType2 to returnTypeName, since it holds the converter's string form of the enum. I could instead suppress the warnings with an annotation, or cast at the return. Either would silence the compiler but leave the code just as opaque. Declaring the interface type List instead of ArrayList also keeps the local in line with what the method hands back.

The edge cases do not move. A query with no rows still returns an empty list sized zero, never null, as the existing comment promises. The cursor close and statement release stay in their finally blocks, untouched. The null check on the converted return type still binds null at index 1. Only the variable it checks gets a new name, and the binding order stays the same. Every use of each renamed local has to change together: the add inside the loop and the final return for the lists, and the null test and bindString call for the return-type name. Missing one would fail to compile, not fail quietly.

Two other things still need a look. The file must import java.util.List; the interface's return types probably already require it, but I should confirm. I should also check whether any other method in the file keeps the raw pattern. This cleanup covers the update methods and the query methods that fill WorkDetail lists. No caller should notice, because the declared return types do not change.

Tests should pin down behaviour, not names. An update called with a null return type should store null in the column. One called with a real value should store the converter's string. A multi-row query over an empty table should return an empty non-null list. A query over several rows should return them in cursor order with all fields mapped. The observable query should still emit after a refresh, which shows the cursor is closed while the query itself stays usable.